Several EventBus subscriber methods write their annotation with fully qualified names, such as org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode. This is noisy and does not match the import style used elsewhere. The subscribers should read cleanly, with behaviour, thread mode and stickiness left exactly as they are.

In this fragment, onEventMainThread(Object o) carries a fully qualified Subscribe annotation with threadMode MAIN and no sticky flag. The file already imports org.greenrobot.eventbus.EventBus, so the long form is only clutter. The same pattern turns up in CreditCardInfoEditActivity, WorkMessageActivity and ContactsActivity, where the subscribers are sticky. I want all four to read alike, so I'm doing them together. The fix is to import Subscribe and ThreadMode next to the EventBus import and use the short names. I considered a wildcard import of the package, but explicit imports match the existing EventBus import and keep the namespace tight.

The risk is small. If another Subscribe or ThreadMode type were already imported in one of these files, the new import would clash, so I'll check each file's imports. The attribute values must stay exactly the same: MAIN everywhere, sticky only where it already was and not on this fragment. Existing event-delivery tests should still pass. Beyond a compile check, no new test is needed.